Generating a new installation ID relies on java.util.Base64, and that class is missing on older Android API levels (it arrived in API 26). On older devices, ID generation breaks. IDs need to be produced on every supported Android version, with exactly the same format as today.

The ID generator builds a 17-byte array from the UUID's two longs. It copies bytes[0] into bytes[16], then forces the top nibble of bytes[0] to 0x7. It encodes this with java.util.Base64's URL encoder without padding and keeps the first 22 characters. That encoder only exists from API 26, so older devices probably fail when they reach it. Switching to android.util.Base64 works back to early API levels.

The flags have to reproduce the current output exactly. URL_SAFE gives the '-' and '_' alphabet. NO_PADDING drops '='. NO_WRAP matters because the Android encoder otherwise appends a newline. Any trailing newline or '=' would sit past index 22 and get cut by the substring anyway, but the intent should be explicit. A test should check that an ID is 22 characters, uses only URL-safe characters, and starts with 'c' through 'f', since the 0x7 nibble drives the first character. Because android.util.Base64 is stubbed in plain JVM tests, the test probably needs Robolectric or an instrumented run. Other java.util.Base64 uses elsewhere still need a look.